The report upload background task no longer builds against the current project. It imports the API executor, the logger and the create-report response from packages where they no longer live. It also calls logging and scheduling members that have since been renamed. Its declared result type does not match what its work method returns. The Kotlin worker wrapper also cannot construct it from work data without going through the companion object. I want the task to compile and be launchable from the worker again. Its behaviour must stay exactly the same: upload each ready report one request at a time, and stop at the first failed upload.

Right now `ReportSyncTask` extends `AbstractTask<List<? extends Report>>`, but `doWork()` is declared to return `Resource<List<Report>>`. That override does not line up with the superclass parameter. The sibling `LoadReportsTask` has the same wildcard, and it is getting the same treatment: the parameter becomes plain `List<Report>`. I'll do that here, because it is the smallest fix that makes the signature honest. Widening the return type of `doWork` to a wildcard would just push the wildcard onto every caller.

The imports point at old locations. `ApiExecutor` now lives in `app.net`, `Logger` in `app.logging`, and `CreateReportResponse` under `org.velvetec.android.data.api.responses`. The other task files are moving to the same packages, so I'm following the same layout and not adding aliases. The logger is now called as `Logger.log(...)` and no longer through a `writer` field. In `scheduleSync`, the factory is reached as `WorkScheduler.Factory` and no longer via `WorkScheduler.instance`. The call to `enqueueTask$default` with its mask and trailing nulls stays as is. I'll keep every log message string identical so existing log filtering on "Visolog - SyncReportsTask.execute" keeps working.

For the worker wrapper, Kotlin callers want a plain static entry point. So I'll add a static `create(Application, Data)` that just delegates to `Companion.create`. `AddReportVoteTask` gets the same kind of static `fromWorkData` forwarding method. Delegating instead of duplicating keeps the companion as the single place that reads the work data.

`deleteReportFiles` currently wraps each deletion in `Result.b(...)`, and on failure it wraps the throwable with `ResultKt.createFailure`. Every one of those values is thrown away, and the `Result.Companion` locals are never used. The real behaviour is simple. It deletes the file if it is non-null and ignores any throwable. Then, if the uri is non-null, it deletes it through the content resolver and ignores any throwable. I'll write exactly that, with plain calls and empty catch blocks. Since nothing is returned, I lose nothing by dropping the boxing. One edge case matters here. The two deletions stay independent, so a failure on the file still lets the uri deletion run, just as it does now.

I'm leaving the upload loop itself alone. Incomplete reports are still skipped with no state change. The photo is still handled before the duplicate check. The run still stops at the first failed upload. Success still returns `Resource.ResourceFactory.success` with null data, even though the type says list. Other code that refers to the wildcard type, or that calls `WorkScheduler.instance` or `Logger.writer`, probably needs the same update. I still need to search the project for those.

A test should confirm three things. The class compiles against `AbstractTask<List<Report>>`. The static `create` returns the same kind of instance that `Companion.create` builds for the given `Data`. `deleteReportFiles` tolerates a null file, a null uri, and an exception from the content resolver, and still attempts the uri deletion after a file failure. It is also worth checking that `doWork` still reports success with null data when every upload succeeds. It should also stop at the first failed response without trying later reports.